The speed test screen stops its test through a hand-built tester, reaching into that tester's streams, connection and executors one by one. This is fragile. If the screen is paused before the tester has a configuration, the pause throws before anything is stopped. The screen should use the maintained third-party speed test socket library for the whole test lifecycle instead. Pausing should stop any running test and wait briefly for it to wind down. Callbacks should still be detached on pause and attached again on resume, so they never pile up.

Right now `onPause` takes the fragment's `SpeedTester` and first calls `Objects.requireNonNull` on its `config`. So a pause with no config set throws before the worker is touched. After that it sets `worker.stopped`, closes the input and output streams while ignoring `IOException`, and calls `closeConnection` and `shutdownExecutors`. It then waits 500 ms each on the read, write and report executors, ignoring interruption, and finally clears `listeners`. `onResume` adds a new `SpeedTestCallback` straight into the `listeners` collection. The fragment is coupled to every internal field of the worker, and that early null check is a crash waiting for an early pause.

I am switching the `speedTester` field to a `SpeedTestSocket` and using its public calls: `forceStopTask` to stop, `shutdownAndWait` for the wind-down, `clearListeners` on pause and `addSpeedTestListener` on resume. I could patch the existing sequence by dropping the null check or guarding each field. But that keeps the fragment tied to worker internals, and the point is to stop doing that. Delegating to the library's own stop and shutdown calls keeps teardown in one place. It also removes the config requirement from the pause path.

The comment about blocking the main thread for up to 1.5 s described the three explicit 500 ms waits. It now sits above `shutdownAndWait`, so I still need to check how long that call can block and whether the wording still holds. The listener pattern stays symmetric: clear on every pause, add one callback on every resume. Stream, executor and `TimeUnit` imports that only served the old teardown are probably unused now and need a look.

Elsewhere, `SpeedTestCallback` probably has to implement the library's listener interface. `SpeedTestDownloadContinuation` and anything else that starts a download through `speedTester` need adapting to the new type, and the library has to be a project dependency. A test should check three things. Pausing before any test has started does not throw. Pausing during a download stops it and leaves no listeners registered. Several resume/pause cycles leave exactly one callback attached after the last resume.